In IssueDialogFactory, the block that builds the two-button issue dialog stores its button labels in locals called `string` and `string2`. These names say nothing about what they hold, so a reader has to trace each one to its `setPositiveButton` or `setNegativeButton` call. The labels should have names that state their role, and the dialog's behaviour must stay exactly the same.

When `issueDialog.getWithButtons()` is true, the code fetches `R.string.order_remind_issue` and `R.string.cargo_track` from the context. It null-checks each one with `Intrinsics.checkNotNullExpressionValue` and passes them to `setPositiveButton` and `setNegativeButton` with `buttonStyle` and `buttonStyle2`. Then it wires `DialogConfirmAction(function0)` and `DialogSecondaryAction(function02)` as the click handlers. The only problem is readability. With `string` and `string2` it is easy to swap which label goes to which button, because only the call order ties them together. I'll rename them `positiveText` and `negativeText` to match the builder methods they feed. Naming them after their content, such as the remind or track text, would go stale if the resource changed. Naming them after their role matches the setters and the click handlers.

The null-check message strings quote the original `context.getString(...)` expressions, not the variable names, so I leave them as they are. This is the same kind of local-name cleanup going on in other files. There is nothing else to update, since locals don't escape the method. No behaviour changes, so existing dialog tests should pass as they are. A useful check is that the positive button shows the order-remind text and the negative button shows the cargo-track text.